Tapping the back button in the bottom-right corner during a game should only return to the menu. Today the same tap can carry on into the pointer checks that follow, which probably lets it open an ad link as well. A stray browser launch on exit is confusing, so the tap should stop there.

In MainCanvas's pointer handling, the back-button branch sets paused to false and calls exitGame(). The pause-area test that follows is a separate if, not part of the same chain, so the tap is still evaluated after exitGame() has run. I expect that the branches chained after it, such as the ad-bar check, can then open a link for the same tap, but I still need to confirm which branch does it. Turning the pause-area test into an else if makes the back, pause and later checks mutually exclusive, which fits each region on screen. That is simpler than guarding with a flag or returning early, and keeps the existing pause and ad behaviour for taps elsewhere.

The J4 test in GameTest should pin this down. After the -7 key returns to the menu, it reopens the game through Phone.midlet.showGame() and waits for MainCanvas. It records Phone.links.size() and taps at (Screen.width - 2, Screen.height - 2). It then asserts that the link count is unchanged and that MenuCanvas comes up.